Tapping an Xtream favourite in the favourites list does not play the channel. Its stored key has the form "<playlist URL>[*]<name>", not a stream link. Tapping it should load that playlist, find the stream with that name and play it. If no such stream exists, it should show "No links available." instead of starting a broken player.

Right now the shared click handler, ChannelClickListener, takes channel.links as the playable links. For an Xtream favourite that value is the key "<playlist URL>[*]<name>", so the player receives something that is not a stream. I will detect the "[*]" marker and hand the favourite to a task that repeats the two requests ChannelsFragment makes, get_live_streams and get_live_categories. That task uses StreamCallback with a new mode that collects the pair of answers on the task. I will pull ChannelsFragment's response-to-channel conversion out into a static toChannels so the task builds stream links exactly as the channel list does. Storing the resolved link at favourite time is the other option, but the key format is already what hasFavorite checks, and a fresh lookup follows playlist changes. If no stream matches the name, the task falls back to an empty channel of the same type, which should end in the "No links available." toast.

The test should add one favourite that resolves and one ("Gone") that does not. It opens FavoritesFragment and checks for the toast on the missing favourite. For the other, it checks that a started intent carries "links" containing the stream path, after unescaping "\/".